The recipe list's state and header item factory in the plan-edit flow no longer builds against the updated shared list-state contract. That contract now exposes the header view ids, the empty-view setup and the failure handler as accessor functions rather than properties. It also expects the empty item, the error item and the full set of view type ids to be supplied by each implementer. Please bring this factory in line so the screen compiles again and behaves as before: the same header view types, the same "no results" empty view, and the same retry on failure.

Today the factory declares `headerItemViewIds`, `emptyViewConfiguration` and `failureHandler` as overridden properties. The header ids list both `RecipeTypeToggleItem.VIEW_TYPE` and `SearchItem.VIEW_TYPE`, even though snacks leave the toggle out. The empty view uses the no-favourites drawable and the search no-results strings. The failure handler builds an `ErrorViewFailureHandler` whose retry sends `RecipeListViewModel.Action.Retry`. Because the contract now declares these as functions, the property overrides no longer match. So I turn each into the matching `get…()` override and keep the bodies unchanged. `ChooseWorkoutItemsFactory` gets the same conversion, so the shape is consistent.

The contract also asks for `emptyItem()`, `errorItem(failure)` and `getViewTypeIds()`, and these have shared default implementations reachable through `StateItemsFactory.DefaultImpls`. I could write my own versions here, but that risks this screen drifting from how every other list builds its empty and error rows. So I delegate each one to `DefaultImpls`, passing `this`, which keeps the behaviour identical to the shared default. `errorItem` takes an `ApiResult.Failure<*>`, so the file needs the `ApiResult` import. `ChooseWorkoutItemsFactory` and any other implementers probably need the same three delegations, and that still needs a look.

Some things stay exactly as they are: `headerItems()` and its use of `listOfNotNull` to drop a null toggle, and the declared header id list, including the toggle id for snacks.

A test should pin down three things:
- The header view ids still contain both view types.
- The empty item is configured with the no-results title and subtitle.
- Triggering the error item's retry sends `Action.Retry` to the view model.

It would also be worth checking that `getViewTypeIds()` includes the header ids, so the adapter recognises every row type.